Several methods in the Game class use local variable names that make the code hard to follow. Some names are opaque, such as `ctcs`, `t`, and the `tw*` coordinates in the triangle fill. Others misuse the member and argument prefix convention, so a local looks like a field (`mBike`) or a parameter (`aScalingX`, `aSupport`). Please give these locals names that say what they hold and follow the project's prefix rules. This is a readability cleanup only: rendering, input handling, menu actions and finish checks must behave exactly as they do now.

The Game class mostly follows a prefix convention: `m` for fields, `a` for parameters, and plain names for locals. A few spots break it in ways that mislead a reader. In the HUD drawing path, a local `final Bike mBike = mActiveBike` reads like a field and sits beside the real `mActiveBike`. In `drawVectorText`, `aScalingX` and `aScalingY` are locals copied from `fontScale` but look like parameters. In the update loop, `Bike aSupport = mActiveGhost` has both the wrong prefix and a name that does not describe what it holds.

Other names give no hint of their meaning. In the digital trick input handler, `ctcs` is set to a single bit value (1024, 64, 128, 256 or 512) depending on which key combination `consumeKey` accepts, and is passed to `bike.handleTrickInputDigital`. I want a name that says it is the trick input mask. In `executeAction`, `t` holds `getActionParam(aAction)`, and it is used for the mission index, stage, bike and star count across several cases, so `param` fits. The triangle fill routine uses `twex/twey`, `twmx/twmy` and `twox/twoy` for the three sorted points `ps`, `pm` and `pe`. The scanline code already speaks of top (`ty`), middle (`my`) and the last row (`oy`), so `topX/topY`, `midX/midY` and `bottomX/bottomY` match how the loop walks down the triangle.

I'm renaming only, not restructuring. The fill code does invite deeper cleanup, such as collapsing the two identical `lx = rx = ...` assignments or reusing the Point fields directly. The same goes for the duplicated `resetTrickKeys()` calls in the input chain. But touching logic would mean re-verifying the fixed-point arithmetic and input priority, which this task does not ask for. The long casts and `>> 10` shifts in `drawVectorText` stay exactly as they are, and only the identifiers change.

The edge cases are collisions and scope. The name `t` is already taken in the triangle routine by the Point array (`t[m[1]]`), which is one more reason not to reuse a single letter elsewhere. There, `t` stays, because it is a different variable. In `executeAction` I must rename every use of `t` inside the switch, not just the ones I notice first; a missed one would fail to compile, so the compiler catches it. For `bike` in the HUD block, I need to check that no other `bike` local is in scope at that point in the draw method. `ghost` likewise must not shadow anything in the update method. Every rename stays inside one method, so no callers or other files are affected.

Nothing else has to change. All the renamed variables are locals, not fields, parameters or part of any signature. Subclasses of the abstract Game and overrides of `executeAction` see no difference.

A test should pin down behaviour, not names. The useful check is that the value passed to `handleTrickInputDigital` for each key combination is unchanged. `executeAction` should still route the action parameter to `prepareMissionStart`, `mCurrentStage`, `activateBike` and `gainStars`. Triangle filling should produce the same drawLine calls for a set of triangles, including flat-top cases where `my == ty`. A compile plus a quick regression over these paths is enough.